Each entry under a stop row is labelled with its raw toString() text. For hot infos this shows an internal object dump, not something a rider can read. A hot info should appear under its readable name. Other entries should keep their current label, and tapping any entry should still select it.

Today ItemContentLambda draws the primary and secondary texts, then one Text per entry, labelled with entry.toString(). A tap on that line calls select(entry), which hands the entry to onItemSelected. The entries are untyped, and the class already carries @Suppress("UNCHECKED_CAST"). For a HotInfoModel, toString() probably produces a data-class dump, not the name a user expects. This matters more now that the hop-on hop-off stop list shows hot infos under each stop.

I don't want to narrow the generic type of the whole lambda, because other callers may pass other kinds of entries. So the fix stays local: a safe cast `as? app.model2.HotInfoModel`, then its nameResolver, falling back to toString(). That fallback also covers a hot info whose nameResolver is null, so such a line does not end up blank. The click modifier and padding stay the same. The KDoc should mention the naming. A test should check that a hot info row shows its name, and that a non-hot-info entry and a hot info without a name both show toString(). It should also check that a click still passes the original entry, not the label.